The song-options dialog exposes its album list and current selection under different names in different screens: items, albumInfos or albumList for the list, and position, selectedPosition or selectedIndex for the index. Every caller, including this iHeartRadio detail screen, should read the selected album through one consistent pair of names, so the screens stay in step and stop drifting.

This iHeartRadio detail screen has two option handlers, one of which unfavorites. Both pull the current album with dlgSongOptions.items.get(dlgSongOptions.position) and then bail out if the entry is null or not an IHeartRadioAlbumInfo. Other screens reach the same data through albumInfos, albumList, selectedPosition or selectedIndex. The dialog is being brought to a single list name, albums, and a single index name, selectedIndex, so any caller still using the old names probably stops compiling or reads the wrong thing. I am renaming in place rather than adding a getter on the dialog, because every other caller (Qobuz, Tidal, Deezer, the other iHeartRadio screens) is also being moved to direct field access. A different access style in one screen would defeat the point.

In both handlers the null and instanceof guard stays exactly as it is. The hasMoreDialog early return before the second read is unchanged as well. The change is purely a rename. I still need to check the dialog class itself and any callers that set the list or index, and anywhere else in the project that touches the old names. A test should open the options dialog on an iHeartRadio entry and on a non-iHeartRadio entry, then confirm that the unfavorite handler acts only on the first.